The layout code for Ad Astra worlds repeats bare numbers for the sphere size and for how far a world sits above its centre. I want each of these values named once, so their meaning is clear and they can be tuned without hunting down every copy. Placement and sizes must not change.

Right now `over` lifts a point above a centre by 200.0 times the well's reach, with the reach clamped to at least 1.0, and then adds 60.0. Separately, each planet's `Universe.Sphere` is built with a radius of 200.0. The two 200.0 values look alike but mean different things. One is the vertical gap per unit of reach and the other is the size of the drawn sphere. Folding them into one constant would tie spacing to sphere size by accident, so I give the gap, the offset and the radius each their own name. The same kind of cleanup is happening elsewhere, where the MYRIAD column cutoff of 120 is getting a name in `Rules`.

The names have to be declared so that both `over` and the sphere-building loop can reach them. They keep the exact current values, 200.0 for the gap, 60.0 for the offset and 200.0 for the radius, so behaviour stays identical. A test should pin down that `over` still returns the centre's y plus 260 when the reach is below 1, and that the gap scales with larger reaches. It should also check that built spheres keep a radius of 200.